The summary text below the file and folder counts still looks up its typography through the old StateSelector composition local. The rest of the codebase is moving to a single typography local, and this screen should resolve the same provided typography as other screens. Otherwise it risks falling out of sync with the theme.

Today the summary string is built from plural resources for the file and folder counts. It is then drawn with ContentLauncher.text, and its style is the case_ field of the Mt object that provider.resolve returns for StateSelector.defaultConverter. Other call sites such as TextFieldLayout, DropDownMenus, IsCheckable and GetDeadChar are switching from StateSelector.defaultConverter and StateSelector.select to TypographyLocals.LOCAL and TypographyLocals.fromToken. If this one spot keeps reading the old key, it could pick up a different or default typography from the one the theme now provides under the new local.

The fix I want is the narrowest one. I keep the same provider.resolve call, the cast to Mt and the case_ field, and change only the key to TypographyLocals.LOCAL. I am not restructuring it into a consume-plus-fromToken form like other callers. I still need to check two things: that the value provided under TypographyLocals.LOCAL really is an Mt with case_, and that resolve accepts a StartWrapper. A test should check that the summary renders with the style supplied through TypographyLocals.LOCAL, and that a theme override of it reaches the summary.